The fade strips at the top and bottom of the script settings list look wrong. They should fade from the chosen background colour to fully transparent. Instead the far end of the gradient shows an odd, seemingly random colour rather than nothing. This happens both when the user picks a new background colour and when the screen first loads. Both places should produce a proper fade to transparency.

In two places the fragment builds a top-to-bottom GradientDrawable for vFgTop and vFgBottom. One is in the colour-change callback after flGradient.setBackgroundColor(color). The other is in the setup path, which uses backColor's value, or its default when the value equals Integer.MAX_VALUE. Both pass android.R.color.transparent as the second colour. That constant is a resource ID, not an ARGB value, so the gradient treats the ID's integer as a colour and ends on whatever that number decodes to instead of zero alpha.

The right value is a literal colour int. I could resolve the resource through getResources().getColor, but that needs a context, and the API for it differs by version, just to get a constant. Color.TRANSPARENT is already 0x00000000, so I'll use it in both spots and add the android.graphics.Color import. The rest of each gradient stays as it is: the start colour, the orientation, and the setBackgroundDrawable versus setBackground calls. A test should check that the drawable's end colour has zero alpha for both the chosen-colour path and the default-colour path.